The Robolectric tests copy the same Bed Time setup into more than one class. That setup turns Bed Time on at 23:15 with wake-up at 06:45 every day, then stores and schedules it. Each test class also has its own slightly different "tap the button with this label" helper. The copies can drift apart. One shared version of each should be used by all tests, so they set up the night and press buttons the same way.

BedTimeCallsTest's night() marks the phone as started and resets MyApplication.MANUAL and SWITCHED_OFF_EARLY. It writes SLEEP_IN_PEACE_ON and weeklyDays through AppSharedPreference, then calls startSleepInPeace(23, 15) and sleepSilentNotify(6, 45) on a SleepInPeaceGlobal and settles. BedTimeNightTest has a private bedTime() that does the same steps and returns the global. I'm moving that into Phone as bedTime(), and it keeps returning the SleepInPeaceGlobal because one night test uses it. In this file I call Phone.bedTime() where Phone.started() was. The fireAlarm and ringer steps stay where they are, smsService() now runs after the whole Bed Time setup instead of right after started(), and the SleepInPeaceGlobal import can go.

Phone's older tap() only matched text. MenuTest's click() is stricter: it skips EditText, requires the view to be shown, and asserts that performClick() returns true. I'm folding those rules into Phone.tap() and switching MenuTest over to it. A hidden view with the same label, or a filled-in text field, would otherwise be picked by mistake. The tighter tap() now also applies to every other test that already calls it, so those still need a check that their targets are visible, clickable views. In this class the test should still show the ringer going silent after the start alarm fires once Bed Time is set up the shared way.